The discussion list item still talks to an older resource and theme API. It imports resource holders and names that the rest of the discussions feature no longer uses: the uppercase drawable constants, the plurals holder, and the circle shape. It also reads the raw updatedAt and passes titleColor to ItemTitle. This file should follow the same naming as its neighbours, so the feature compiles as one piece. It should also show the preformatted update time, which makes plain that the timestamp shown is already formatted for display.

Right now DiscussionItem pulls its avatar placeholder, the resolved/open icons, the content description and the reply-count plural through DrawableResource, StringResource and PluralsResource. It clips the avatar with LocalShapes.current.circle and gives ItemTitle a titleColor argument. Under the author name it shows authorComment.updatedAt verbatim. The other discussion components already import resources.Drawables and resources.Strings, for example the empty comment list and the new discussion list content. CommentListContent has likewise moved to the State naming. So this item is probably the odd one out and will stop building once the old holders go.

I'll switch every reference over to the conventions the neighbours use. Drawables gets camelCase members: avatarPlaceholder, checkCircle, bubble. Strings covers content_description_discussions_icon and start_discussion. The plural comes from R.plurals.discussions_comment_count, since I'm not aware of a dedicated plurals holder alongside Drawables and Strings. The shape becomes LocalShapes.current.full, and ItemTitle takes textColor. For the timestamp I want formattedUpdatedAt rather than formatting inside the composable. The existing comment already says formatting has to happen before the value arrives, so I keep that rule and update the comment to name the new field. The view model or visual mapping probably still needs a look to make sure it fills formattedUpdatedAt.

The behaviour should stay as it is. The icon still switches on discussion.isResolved. The text still picks start_discussion when replyCount is 0 and the plural otherwise, and the plural still passes replyCount twice. A screenshot or UI test should check both icon states. It should also check the zero-reply text against a non-zero count, and that the shown date is exactly the formatted string.